Importing content into the app's database only works once the App singleton is set up, because the update step reaches the database through App. The import should also run where only the app context exists, such as a Robolectric test, against the same database.

For every Updatable it imports, CityguidePreparatorRepository builds an UPDATE statement, logs it and runs it through App.getDatabase().wtfDao(). That ties the import to App having been initialized. A test that only sets appContext and points ConfigManager at a local content server probably fails at that point. The shared DB accessor now resolves straight to CityguideDatabase.getDatabase(appContext), which keeps one instance. App.initialize takes its database from the same place, so switching to DB gives the same instance in the running app and still works when App was never set up. With that, the App import here has no use left and can go.

Config has the same dependency, so ConfigManager now caches one Config and reads it again whenever the server URL property changes. The test has to confirm that an import fills every table to match the XML document. It must also check that the success and completion callbacks fire in that order with nulls, and that updateContentUrl reflects the server URL.